A Viewport that holds frames can only stack them in equal horizontal rows across the full width, whatever the page asks for. HTML framesets give rows and columns with pixel, percent and relative (*, 2*) sizes, such as "100,30%,*,2*". Today a Pilot has no way to describe that layout, so framed pages come out wrong. A Pilot should be able to build a frameset with its row and column sizes and hand it to its Viewport. The frames should then be laid out in that grid, row by row, with the sizes honoured and the full width and height filled.

The layout manager now lets the Pilot's component fill the container when there are no children, and otherwise gives that component zero bounds. It then places child i at y + h*i/count with the full width, so the children always form equal horizontal slices. Nothing about the frameset's geometry reaches this code. Viewport has only a list of children, so the equal split is the only choice it can make.

I will store the raw FRAMESET strings on Viewport as rows and cols, with a setter for Pilots. I will also copy them in copyFramesetAndChildrenFrom, or a configured frameset would lose its shape when it is taken over. The layout turns each string into an array of edges along the height or width and places child i at row i / columns and column i % columns. That matches how FRAMESET fills its cells. Children beyond the last row get zero bounds rather than overlapping something. I keep the strings unparsed and parse them at layout time because percents and the * shares depend on the current size. Parsing them once would mean recomputing on every resize anyway.

The parsing works like this. Pixels and percents are summed as fixed sizes, and whatever length remains (never below zero) is shared among the * parts by their factors. A bare or unparseable * counts as factor 1, and any other unparseable token counts as 0. When there are no * parts, HTML expects the fixed sizes to stretch, so I scale them by length / fixed, unless fixed is zero. I add up the edges as doubles and round each cumulative edge, not each size. Adjacent frames then share edges, with no gaps or one-pixel overlaps, and the last edge lands on the length unless the fixed sizes exceed it or no part has any size. A null string becomes "*", one cell. An empty string has no tokens and returns just 0 and length, so the column count is never zero.

Around this, Pilots need a way to add children to a Viewport that is not yet in the Storm, and a PilotContext method that passes the built Viewport to StormBase.configureViewport. Disposing the children should revalidate the container so the Pilot's component gets its room back. Tests should pin the positions function on mixed specs, on pixels-only scaling, on empty and garbage tokens, on an oversized fixed total that leaves nothing for the * parts, and on the last edge equalling the length. A layout test on a two-by-two grid should check the child bounds.